The captcha methods on AppApiClient have swapped names. The method that sends an SMS code is called destroyCaptcha, and the one that checks destroy status is called requestCaptcha. Callers read backwards, which makes the login and code-only flows easy to misuse. The names should say what each call does.

In AppApiClient, requestCaptcha posts to the service's captchaDestroy endpoint. destroyCaptcha posts to captcha and also sends the SensorsData anonymous ID. The call sites reflect the confusion. The send-code path in OnlyGetCodePresenter (the one that sets lastPhone on success) calls destroyCaptcha, and checkCaptchaDestroy calls requestCaptcha. PhoneLoginPresenter has the same pairing. The behaviour is correct and only the names are misleading, so I'm renaming rather than rewiring the endpoints. requestCaptcha becomes checkCaptchaDestroy, matching the presenter method that uses it, and destroyCaptcha becomes sendCaptcha.

The rename has to reach every caller at once: both presenters and the KDoc in AppApiClient that contrasts the two methods. Any other callers probably need a search too. Nothing at runtime should change. A test should confirm that sendCaptcha still hits the captcha endpoint with the anonymous ID, and that checkCaptchaDestroy still hits captchaDestroy. Mocking the service and asserting which endpoint each presenter path calls would catch a future swap.